ConditionSquareFragment keeps a static singleton that is never cleared, so once the fragment is destroyed, getInstance keeps handing back that dead fragment. This holds onto a stale fragment and risks reusing one that can no longer be shown properly. A destroyed fragment should be forgotten so the next request gets a fresh instance.

Right now getInstance lazily creates the static instance the first time and returns that same object on every later call, and nothing resets the field. After the fragment goes through onDestroy, the static still points at it. Later callers of getInstance, and probably of the accessor below it that returns the field without creating it, get a destroyed fragment. I'll override onDestroy, call super first, and then null the static field. I'll only do that when instance == this. If some other ConditionSquareFragment is ever created directly and destroyed, it must not wipe out the live singleton. I'll also update the field's comment, which currently says nothing resets it.

There is a side effect. After destruction, the no-create accessor returns null until getInstance is called again, so any callers that assume it is non-null still need a look. A test should check that getInstance returns the same object before destroy and a new one after destroy. It should also check that destroying a second, separately constructed fragment leaves the singleton in place.